The price tab pages in PriceNewFragment are attached to the hosting activity's fragment manager instead of belonging to this fragment. Their lifecycle is therefore not tied to the fragment that shows them. They should be owned by PriceNewFragment so they are created, restored and torn down together with it.

Right now the adapter, MyPriceViewPagerAdapter, is built with getActivity().getSupportFragmentManager(). That means every page in mFragments gets added to the activity's manager rather than nested under this fragment. The existing comment even says outright that they are not child fragments. When PriceNewFragment is replaced, detached or recreated, those pages probably linger in the activity's manager. They can collide with new instances on restore, or stay attached after the parent's view is gone. They also won't follow this fragment's visibility or lifecycle.

The fix is to pass getChildFragmentManager() to the adapter and rewrite the comment to match. A ViewPager hosted inside a fragment should use the child manager, and no other option in the code is better suited. The ordering constraint stays the same: initTitle and initMagicIndicator still read mStringTitle and mFragments before the adapter is built, and index i must still pair each page with its title. Anything in the pages that calls getParentFragment() or looks fragments up by tag in the activity's manager probably needs checking. A test should confirm that after configuration change or navigating away and back, pages appear once, belong to the child manager, and match their titles.